The PACE mutual authentication result still types its certificate authority references with a relocated copy of the SpongyCastle EAC classes under the de.zalvenex.mobile prefix. The rest of the eID code is moving to the plain org.spongycastle packages. This result should carry the same CertificationAuthorityReference type that the PACE execution result, the EAC1 context and the new PAOS helpers use, so references pass between them without conversion.

Today ImmutableMutualAuthenticationResult imports CertificationAuthorityReference from de.zalvenex.mobile.org.spongycastle.asn1.eac. Its firstReference and secondReference are Optionals of that type. The PACE execution result and the EAC1 context are being switched to org.spongycastle.asn1.eac.CertificationAuthorityReference. The new PAOS helpers, such as the carEquals and chrEqualsCar comparisons, also take the org.spongycastle type. If this class kept the relocated import, those references would be a different type. Code that copies them into the execution result or compares them would no longer compile. Pointing the import at org.spongycastle is the smallest fix and keeps one SpongyCastle namespace in the codebase. The alternative, converting through getEncoded at the boundaries, only adds code for no gain.

The builder Javadoc writes the fully qualified type in its example. I update those two lines too, so the docs don't name a package that is going away. The MutualAuthenticationResult interface and the code that builds this result probably still import the relocated class. Those need a look and the same change. Otherwise the getter types won't match and the build breaks. The build dependency also has to provide the plain org.spongycastle artifact. A test should build a MutualAuthenticationResult with org.spongycastle references, pass them into a PaceExecutionResult, and check that the encodings survive unchanged.